The permission-result handling in EventSelectActivity depends on an unclear helper, a_2.a, and on a base activity that other screens are moving away from. Its check should use the standard Android permission API and share the project's current base activity, so it is readable and builds consistently with sibling screens.

Today onRequestPermissionsResult does nothing when permissions is null or empty. Otherwise it checks only permissions[0] by calling a_2.a(this, …) and compares the result with PackageManager.PERMISSION_DENIED. While the permission is denied, it tells the user and sends them to the system overlay-permission settings page. What a_2.a does is unclear from its name. Because its result is compared with a PackageManager constant, it probably works as a self-permission check. I will call ContextCompat.checkSelfPermission instead. It returns the same GRANTED/DENIED constants and, unlike Activity.checkSelfPermission, does not need an API-level guard. The comparison, the null/empty guard and the first-element-only behaviour stay as they are.

The superclass import changes from base.BaseActivity to app.callbacks.BaseActivity, in step with EventBrowseActivity. I still need to check that the new base class's onRequestPermissionsResult, reached through the super call, behaves as before. The click listeners are dropping a_2.b for ClickThrottle.isDoubleClick in the same sweep. A test should cover three cases: a denied first permission shows the message and opens settings, a granted one does nothing, and an empty array does nothing.